In BackgroundActivity, the wheel-selected enrollment and graduation years are held in fields named unusedText1 and unusedText2. The names are misleading because both fields are used. They should say what they hold, so readers of the wheel listeners and the apply handler can follow the data flow.

Right now WheelChangeListener.onChanged copies the adapter's item text for the new wheel index into activity.unusedText2. ApplySelectionClickListener later reads that field into the subtitle of formItems.get(3) and into setSchoolYear on the first SchoolInfo. WheelValueListener does the same thing with unusedText1. The "unused" names are false, and they make the enrollment flow hard to trace. This is only a rename: the enrollment value becomes enrollYear and the other becomes graduationYear. I keep the fields package-private plain Strings. Moving the values into a holder object would be a larger change than the naming problem needs.

Every reference has to move together: the field declaration, both listeners, the apply click listener, and the class comment that names the field. Other readers of unusedText1 probably exist in the activity and still need a search. The graduation mapping is inferred from WheelValueListener, so it's worth confirming which dialog that listener is wired to. Behaviour should not change. Any existing check only needs to show that picking a wheel item and pressing apply still updates the subtitle at form index 3 and the school year.